The managed frame-buffer interface still hands out our own image data and format types and reports duplication failures with our own clone-failure exception, while the rest of the rendering code now works with JOGL. Callers have to translate at every boundary. The interface should describe buffers, their formats and buffer-duplication failures in JOGL's own framebuffer-object and native-window terms.

Right now ManagedComponent's getImage(int) returns ImageData and getFormat(int) returns ImageData.Format. Both throw IllegalArgumentException for an invalid index. The nested self-initializing component declares initialize(Context3, int, int) as throwing CloneFailure and ThreadException. Neighbouring code has already moved to JOGL: IndexedNode's clone now wraps CloneNotSupportedException in NativeWindowException, Processor.apply declares NativeWindowException, and BaseProcessor.applyRange calls initialize on ManagedComponent.ExtendedComponent, which is probably this same nested interface. So this interface is the piece still speaking the old vocabulary.

I could add adapters that turn FBObject into ImageData, but that keeps two parallel models alive. Instead I'll make getImage return FBObject, make getFormat return FBObject.Colorbuffer, and have initialize throw NativeWindowException, importing the JOGL types directly. The IllegalArgumentException contract for bad indices and the ThreadException on initialize stay as they are. Every implementer and caller of these methods then needs updating, and any remaining references to ImageData or CloneFailure need a look. Tests should check three things: a valid index yields an FBObject and its colorbuffer, an invalid index still raises IllegalArgumentException, and a failed buffer duplication during initialize surfaces as NativeWindowException.